On the sub-event guests settings screen, the header does not show which sub-event is being edited. For a brunch, for example, it should read "Brunch". Without the name, it is unclear whose guest lists are open, and the header has no label.

Right now SettingsSubEventGuestsFragment observes SubEventsRepository.observeSubEvent(subEventId) only to call refreshLists() when the sub-event changes. Nothing uses the sub-event itself, so the header never gets its name. The fragment already imports FragmentUpdateObserver, and sibling screens route their repository updates through small shared observers that take the fragment and a kind number. I'll add a second observer on the same LiveData and pass ObserverRouter(this, 6), which I expect to set the header from the sub-event. I'm leaving the existing refresh observer alone so the list refresh behaves as before. That kind-6 branch in ObserverRouter still needs checking, and so does how it handles a null sub-event before the data loads.

The test that opens the brunch's guests should wait for two things together: the header reading "Brunch" and "Bea Lane" appearing in recentList. That way the header is confirmed filled before the guest is clicked and the save happens.